Code throughout the app refers to the media type enum as `MediaConstants$MEDIA_TYPE`. No such type exists as a real Java source type, so these references do not compile against a proper `MediaConstants` class. The media-type references should resolve through normal nested-type syntax so the playback and logging code builds.

In CallbackAdapter, the buffering handler declares a local `type` of `MediaConstants$MEDIA_TYPE` and imports that name. Playback items, players, PlaybackStartListener and DeepLinkUrls do the same. The dollar form is unclear as a source-level name. A real `MediaConstants` class now exists with nested `MEDIA_TYPE`, `MEDIA_CLASS` and `MEDIA_PLAYER_VIEW_TYPE` enums, so every reference should use `MediaConstants.MEDIA_TYPE`.

Here I only rewrite the import and the local declaration. I keep the qualified `MediaConstants.MEDIA_TYPE` form at call sites while the import names the nested `MEDIA_TYPE`, so call sites still read the same in every file. The other files get the same rename. Behaviour does not change: the null content id and media type still log as null. The enum's ordinals matter to callers (0 live, 1 on-demand, 2 recordings), so its declaration order LIVE, VOD, RECORDING has to stay as it is. A test should confirm that each item's `getMediaType()` returns the expected constant, and that the project compiles with no remaining dollar-form references.